The hacking news screen handles a failed news fetch in two places with two identical copies of the same cleanup. Both failure paths should behave the same way: log the error, stop and hide the spinner, and allow a later resume to fetch again.

The fetch in HackingNewsFragment makes a nested pair of calls, and each callback's error override does the same four things. It logs "result: $error", sets visible to false, stops the progressView animation and sets the view to GONE. Because the two blocks are copies, a later fix to one failure path could easily miss the other. Resetting visible matters because it probably gates whether the next resume starts a new fetch, so the two paths must stay in step.

I'm moving that body into a single private newsFailed(error) and making both error overrides expression bodies that call it. This changes no behaviour. The outer catch stays as it is, because it logs an exception with a different message and never touched the spinner. A test should check that an error from either the outer or the nested call hides the spinner and leaves visible false.